The SIP-C message classes spell header names as bare short-form string literals ("F", "T", "I", "Q", "L", "C", "D", "N", "X", "SO", "RR", "V") wherever a header is looked up, created or compared. The same literals are repeated across the message, header, response and parser code. A typo would go unnoticed, and readers have to remember that "Q" means CSeq or "RC" means Route-Context. I want each header name defined once, under a readable name, and used that way everywhere. Behaviour must stay the same: the same header names on the wire, the same lookups, and the same header ordering.

Right now SipcMessage hard-codes the header names in its typed getters. getFrom asks getHeader for "F", getCSeq for "Q", getSource for "SO", and so on. The header-adding method checks header.getName() against "RR" and "V" so that Record-Route and Via go to the front of the list. The serialization path rebuilds any SipcEventHeader through SipcHeader.create("N", ...). The same literals turn up again in SipcHeader.create's dispatch chain, in SipcResponse when it copies "RR" and "V" from the request, in SipcParse, and in the constructors of each header subclass. Nothing ties them together, so a getter and a factory could silently disagree.

I'll put every short name in one constants holder, SipcHeaderName, with descriptive field names (From, To, CallID, CSeq, ContentLength, ContentType, Date, Event, Expires, Source, RecordRoute, Via and the rest), and reference those fields everywhere. I prefer this to an enum. The header API passes plain Strings through getHeader, getHeaders, create and the header constructors, and an enum would mean converting at every boundary. The protocol string "SIP-C/2.0" in SipcResponse gets the same kind of treatment through a small protocol-name holder.

The subtle edge case is SipcParse. It compares header.getName() == "L" by reference, which only works because header names are interned (create calls StackUtility.internStr) and string literals are interned too. The constants therefore have to be static final String fields initialised from literals, so they stay interned compile-time constants and the == checks keep matching. The equals comparisons in SipcMessage don't depend on that, but the parser does. I also need to keep each value byte-for-byte identical to the old literal, including the two-letter ones like "SO", "RR", "RA" and "RC". Otherwise lookups and output would change.

Beyond SipcMessage, the factory, the response constructor, the parser and each header subclass's constructors all have to move to the constants in the same sweep. Any code I don't touch still passes the old literals, which works because the values are equal, but I should look for stragglers. Tests should pin down a few things: each typed getter returns the header that create produced for the matching name; Record-Route and Via headers are still inserted at index 0 while others are appended; a parsed message with a Content-Length or CSeq header still takes the parser's special-case branch; and event headers are still rebuilt under the "N" name during serialization.